Inside an @media or @supports block, a pseudo-class colon such as in "a:hover .menu" or "a:focus #abc" is mistaken for the start of a property value. The selectors after it are then indexed as colors or missed entirely, so completion offers the wrong entries. Selectors after a pseudo-class inside conditional at-rules should be indexed as selectors. Declarations nested directly in such a block, like "@media print { color: #9c27b0; }" inside ".card", should still yield colors.

The CSS indexing participant decides whether "#xxx" is a color or an id with inValue. A COLON or EQUAL sets it to depth > 0 || !fBuildAst. That means every colon inside any brace is treated as starting a value. Inside "@media print { a:hover .menu, a:focus #abc {...} }" we are at depth 1, so ".menu" is lost and "#abc" gets recorded as a color. Depth alone can't tell a rule-holding block from a declaration block. So I'll track, per open brace, whether the block holds rules, using a stack of booleans. An @media or @supports seen at top level, or directly inside another rule-holding block, marks the next LCURLY as a rule block. A semicolon clears that pending flag, and RCURLY pops the stack.

The key edge case is @media nested inside a rule like ".card". Its block holds declarations, so colons there must still start values and "#9c27b0" stays a color. The test should pin all of this down:
- ".menu" completes as a class.
- "#abc" shows up among ids but not colors.
- "#e91e63" and "#9c27b0" show up as colors but not ids.